Two static helpers in GameScene have names that contradict their own doc comments. findCeilingRow returns a row pushed downward past type-5 tiles, and hasFloorBelow checks the row above. Callers reading the names misread the collision logic, so the names should describe what the methods actually do.

The first helper takes x, row and width and looks at a span of columns, half the width on each side of x/8. If row - 1 has type 5 anywhere in that span, it adds the count of consecutive type-5 rows from row downward. So it returns a row below whatever blocks, not a ceiling row. The second helper starts its scan at ((y - mapOffsetY) >> 3) - 1, which is the row above, yet its name says it looks for a floor below. Both names are wrong. Changing the bodies to fit the names would change collision behaviour, so I keep the logic and rename the methods to rowBelowBlockers and hasWallAbove.

Both methods are public static, so every call site in the project has to be updated to the new names, and I still need to search for those. Since the bodies stay the same, the existing tests plus a compile are enough. There are no new edge cases to pin down, but a test that rowBelowBlockers returns row unchanged when row - 1 has no type-5 tile in the span would help.